The recording engine and its helpers report errors with bare numbers such as 33010, 33002 and 33011. They compare the channel against 12 and the sample rate against 44100 as plain literals. The same codes are repeated across the engine, the record resource, the record task and the HTTP upload manager. That makes the code hard to read, and the copies can drift apart. I want every site to use named values from one shared place, with the numbers apps receive left exactly as they are. The random server-IP pick also carries redundant arithmetic that should be simplified.

Today YQRecordEngine passes raw numbers straight to the listener. A second caller during an active session gets onError(33010), empty evaluation text gets 33002, and empty opus data goes through onVoiceError(33011, ...). In the encoder setup, mRecord.getChannel() == 12 switches opus to two channels, and getSampleRate() == 44100 sets the frequency. The other files follow the same pattern. YQRecordResource builds its busy RecordStatusCode with 33010. YQRecordToOpusTask sets 33009, 33004, 33001, 33005 and 33006 at its failure points. YQAudioRecordHttpManager reports 33011, 33007, 33008 and 33012. None of these numbers is wrong, but nothing ties the copies together or says what each one means.

I'm replacing each literal with a named field on the shared Constant class, and I'm not defining local constants per file. The codes cross file boundaries: 33010 is raised both in the engine and in the resource, and 33011 in the engine and twice in the HTTP manager. A single definition is what keeps them from diverging. I still need to confirm that each name I use exists in Constant with the exact same value, and add any that are missing. The resource, task and HTTP manager need an import for Constant. The engine probably already has one, but I'll check.

For the channel, 12 is the value of AudioFormat.CHANNEL_IN_STEREO, so using that constant keeps the comparison identical and says what it means. For the rate, I'll reuse YQRecordToOpusTask.SAMPLE_44100_RATE rather than adding a new name. I still have to check that the field is visible from the engine and equals 44100. In VoiceInfoManager, (int)(0 + Math.random() * (n - 0)) reduces to (int)(Math.random() * n). The index range stays the same, from 0 to n - 1, and it still relies on the arrays being non-empty, as the current code does.

Behaviour must not change at all, because apps probably switch on these codes. A test should assert that each Constant field has its literal value, from 33001 through 33012. It should also check that a second listener during recording gets 33010 while the same listener gets nothing, that empty text yields 33002, and that a stereo, 44100 recorder still triggers opus_set_chan(2) and opus_set_freq(44100).